Two things are missing in an open design. The Tools > Show Hierarchy command does nothing, because no handler is registered for it. Users cannot view the instance tree below a selected instance. The Properties window also ignores a cell pin selected in a design view: it opens the generic Tcl object view and not the property pages. Users need Show Hierarchy to work, and they need a selected pin to open its own property pages the way block designs already do.

AppCommands maps GuiCommand values to handlers. Some are given by class name, and some are lambdas that build a ShowViewHandler. SHOW_HIERARCHY has no mapping. A handler class for it now exists in ui.views.instancetree: it picks the first non-leaf selected HierNode, or falls back to the top cell, and then opens or reuses the instance tree view. So the command needs a by-name registration like the ECO handlers. I'm registering it by class name instead of importing it, to stay consistent with the neighbouring entries. The test drives container.runCommand(SHOW_HIERARCHY) and expects it to return true and to produce an INSTANCE_TREE view, which pins this registration down.

For PROPERTIES_WINDOW, run() opens ViewType.PROPERTIES only when a block design view is current. Otherwise it falls back to super.run(), which is the Tcl object view. SelectionPropertiesView can now turn a pin HierAttr into a NetlistPin and build pin pages for a DesignView that has a model, so this handler has to send that case to PROPERTIES too. I'm reading the last selected object from the container's view context. I guard against a null context and a null selection manager, and then require a DesignView with a non-null model and a HierAttr whose kind is PIN. Those conditions match what the properties view checks, but it still builds no pin pages when InstTermPropertiesPage is not in the build. Every other selection keeps the old behaviour. A test should select a pin in an open design and check that PROPERTIES opens.